PonderStage, our wrapper around Create Ponder, exposes its underlying scene builder and building utilities as public fields named `s` and `u`. Scene scripts elsewhere reach through them, writing things like `stage.s.world()` and `p.s.rotateCameraY(...)`, and those single letters say nothing about what they hold. Anyone reading a lesson script has to open PonderStage to find out. The request is to give these two public fields descriptive names, `scene` and `util`, so call sites read plainly. The lessons must play exactly as they do today: same timing, same text keys, same visuals.

PonderStage holds two public final fields. `s` is a CreateSceneBuilder that the constructor builds from the incoming SceneBuilder. `u` is the SceneBuildingUtil passed in. Every helper in the class goes through them. Selections are built with `u.select()`. World changes go through `s.world()`, and overlays through `s.overlay()`. Pacing comes from `s.idle(...)`, and `finish()` idles 20 ticks before `s.markAsFinished()`. The constructor also sets the title and the base plate, and for lessons of size 9 or more it scales the view to 0.78.

The problem is only in the names. The class calls itself an intent-level DSL, but when a scene needs something the DSL lacks, it uses the raw fields directly. OmniverseScenes uses `stage.s.effects()` and `stage.s.world().createItemEntity(...)`. ThaumcraftScenes uses `p.s.rotateCameraY(...)` and `p.s.world().modifyBlockEntity(...)`. Since those fields are effectively public API, single letters make every such call site harder to read.

I'll rename them to `scene` and `util`. I thought about keeping the old names as deprecated aliases, but the callers are few and they are package-level scene classes in this project, so a clean rename is simpler. I also thought about hiding the fields behind accessors or adding more DSL methods so scenes never touch the builder. That would be a larger redesign, and the item-entity and effect calls are varied enough that the escape hatch is still worth having. Plain renamed fields keep the call-site shape the same apart from the name.

One detail is in the constructor. Its parameter is already called `util`, so once the field shares that name the assignment has to be written `this.util = util`. Without `this.`, the parameter assigns to itself and the final field is never initialised. For a final field, the compiler should refuse to compile that. I'll still write the qualified form on purpose. No other method parameter or local is named `scene` or `util`, so nothing else gets shadowed. The long `showControls` line in `right` gets a little longer, which is only cosmetic.

Outside this class, every use of `.s.` and `.u.` on a PonderStage has to change. OmniverseScenes and ThaumcraftScenes both use `stage.s` or `p.s` in many places. I need to search the whole project for other scene classes or helpers that touch these fields, including any uses of `.u`, though the compiler will also report them. Nothing about behaviour changes. Text keys stay `id + "." + key`, outline slots stay `id + key` with no separator, text still waits `ticks + 10`, and the 0.78 scaling rule stays the same.

For verification, a successful compile is most of the proof. Beyond that, opening a few lessons in the Ponder UI should show them matching their current behaviour: a large-plate lesson so the scaling path runs, one that uses the camera rotation, and one that creates and removes item entities. If there's a headless check that builds every registered lesson, it should pin down that each scene still builds without errors and keeps the same timeline length. That length depends only on the idle calls, and those are unchanged.